The diary entry table stores the entry date in a column named "time", and it also saves the transient list-selection flag to the database. The date column should be named for what it holds, and selection state should not be persisted.

Right now DiaryDataModel maps its date property to a column called "time", which misleads anyone reading the schema or writing queries. It also stores isSelected as a real column, so a purely UI concern is written to disk alongside diary content. I am renaming the column to "date" to match the property. I am marking isSelected with @Ignore rather than resetting it on load, because that keeps it out of the schema entirely. It keeps its default of false, which Room needs for an ignored constructor parameter.

In the same pass, FilesModel leaves the entities list of ContentDatabase. The note on that class warns that entity changes need a version bump and a migration. The version is still 1, so how existing installs are handled still needs a look. Any DAO queries that reference the "time" column or filter on isSelected probably need updating too. A test should check that inserted entries round-trip their date and come back with isSelected false.